The radar screen's banner-ad code still goes through the old ads utility class. The project's ad helpers now live in `AdHelper`, which has a different name for the banner-loading call. The radar screen should use that helper for both loading the banner and attaching it to its container, so it keeps compiling and banner behaviour stays consistent with the rest of the app.

Right now `RadarActivity.loadBannerAd` returns early when `FeatureFlags.bannerEnabled` is off. Otherwise it builds the banner through `AdsUtils.loadBanner` and stores it in `AdViews.bannerRadar`. In the listener's `onAdLoaded` it makes the view visible if it is non-null, then calls `AdsUtils.addBannerToContainer` with `llAdsRadar`. Since the ad helpers are now reached through `AdHelper`, I'm switching the import and both call sites. The loader there is `loadBannerView`, and `addBannerToContainer` keeps its name. The arguments stay exactly the same: context, ad id, listener, and the container with the banner view. I'm not touching the feature-flag check, the visibility handling or the listener structure.

This is a mechanical rename, so I'm not reworking the ad flow itself. I should still check that `AdHelper.loadBannerView` returns the same view type that `AdViews.bannerRadar` expects. I also need to check that it accepts an `AdListener` in the same position, and that no other screen still imports the old class. A quick test should confirm that the radar banner still appears in `llAdsRadar` after `onAdLoaded` when banners are enabled. It should also confirm that nothing is loaded when `bannerEnabled` is false.